The fingerprint unlock on the password screen is broken. The code that builds and shows the biometric prompt relies on in-project types that do not fit the androidx biometric, fragment and lifecycle classes the prompt's callback, fragment and view-model now use. The prompt text and the fragment handling can't be handed to the library. The screen's background call also no longer matches the theme helper. The screen should build again and offer fingerprint unlock, with the same title, subtitle, description and cancel text. Success should open the main screen, and the password field should stay usable when biometrics fail.

In ActivityPassword, the biometric branch currently types the fragment manager as FragmentHost and the view-model factory as ModelFactory. It packs the prompt texts into a FileManager constructed with a trailing 5, and takes the fragment's host as a HostActivity via getHostActivity(). After committing the fragment transaction it calls execPendingActions(true) and forcePostponedTransactions(). None of this fits the library anymore. BiometricAuth.fragmentManager is an androidx FragmentManager, and ModelProvider takes a ViewModelProvider.Factory. The callback extends BiometricPrompt.AuthenticationCallback, and the dialog fragment extends BiometricFragment and reads a BiometricPrompt.PromptInfo from its model. HostActivity is just an empty interface, and ModelFactory is now a wrapper around a factory rather than what getDefaultViewModelProviderFactory() returns.

The fix is to use the real androidx types at each of these points. The manager becomes FragmentManager, the factory ViewModelProvider.Factory, and the host a FragmentActivity taken from fragment.getActivity(). The prompt info is built with BiometricPrompt.PromptInfo.Builder from title, subtitle, description and negative text. I could wrap the default factory in the new ModelFactory to keep that name, but nothing is gained. Passing the activity's own factory straight to ModelProvider is simpler. Its constructor takes a ViewModelStore and CreationExtras, so I still need to confirm that the ModelStore and ModelExtras values passed here are accepted as those.

The two internal flush calls collapse into the public executePendingTransactions(). That matters because the next step reads the fragment's activity, so the fragment has to be attached synchronously. Otherwise hostActivity may come back null, and the existing log-and-return would skip the prompt. The early exit when clientFragmentManager is null stays as it is. The trailing 5 from the old constructor has no builder setter I am adding, and its meaning is unclear, so I should check that the default allowed authenticators are acceptable. The builder's build() rejects empty negative text when device credentials are not allowed. The TextUtils.isEmpty(negativeButton) call just before it discards its result, so I need to check that negativeButton always comes from a non-empty string resource.

The import block follows these swaps. The androidx biometric, fragment and lifecycle imports come in, and FileManager, FragmentHost, HostActivity and ModelFactory go out. In the theme setup, setCustomBackGround() is replaced by applyRelativeBackground(), the helper that ThemeHelper's applyTheme() also uses, and setCustomBackGroundLinearLayout() stays. I should confirm the old method name is really gone or unused elsewhere.

A test should launch the screen on an emulator with an enrolled fingerprint. It should check that the dialog shows the four texts, that a matched finger opens the main screen, and that cancelling or an error leaves the password field active. A rotation check is worth adding, since a re-created BiometricDialogFragment sets delayingPrompt from savedInstanceState. On pre-P devices, the fallback path should deliver ERROR_HW_UNAVAILABLE to the callback instead of crashing.